The home page's 资讯 (information) feed is loaded through the generic information call, which has no way to tell the server which feed key is wanted or which continuation token came back with the previous page. So the home index cannot page its feed properly. It needs a call that carries the page, channel, feed key and token.

Right now HomeIndexFragment's initData calls InformationApi.getInformation with pageIndex, an empty string and "app_index". That routes the home feed through a request built for a different listing. I want a dedicated method in InformationApi that builds a request with the page number, the subId (the channel), the pageKey (which feed, e.g. "app_index") and the token returned by the last page. It then sends that through ApiRequests.get, the same way the neighbouring methods do. The response type is IndexInformationResponse, so the home fragment can read the next token from it. I'm adding a new method rather than widening getInformation's signature, because other callers probably rely on the old one and its response type.

The fragment then switches to the new call. It has to keep the token from each response and pass it on the next page. On the first load or a refresh it should pass an empty or null token. I still need to check what the server expects there. A test should confirm that the request carries page, subId, pageKey and token unchanged, and that a second page sends the token the first page returned.